The light settings screen for microwave mesh lights misbehaves in a few lifecycle and edge cases. If the user starts the Wi-Fi config query and then leaves the page, a delayed timeout still fires afterwards and tries to hide the loading state and show a toast on a page that is gone. Any pending firmware-data fetch can also fire after the page is destroyed. Removing a device with no family/room info leaves the loading spinner stuck on screen. A firmware-update event that arrives before the device info has loaded can crash the screen. All of these should be handled cleanly.

Right now the Wi-Fi config button calls showLoading and posts an anonymous lambda to mHandler with a 6000 ms delay that dismisses loading and toasts common_mix_137. Because the lambda is anonymous, nothing can cancel it without also clearing every other message on mHandler. onDestroy dismisses the delete dialog but leaves the handler's queue alone, so that timeout and delayGetFirmwareDataRunnable can both run after the activity is gone. I'll move the timeout into a field runnable, mConfigWifiTimeoutRunnable, and call removeCallbacks for it and for delayGetFirmwareDataRunnable in onDestroy. I prefer that to removeCallbacksAndMessages(null) because it doesn't touch other messages on mHandler I haven't checked. A wifi reply that arrives early should probably cancel the same runnable too, and having it in a field makes that possible, but where the reply is handled still needs a look.

In removeRequest, the early return when MyApplication.getApp().getFamilyRoomInfo() is null skips the network call and its callback. Whatever dismisses loading on that path never runs, so the spinner stays up. I'll call dismissLoading before returning. Calling it when no loading is shown should be harmless, but it's worth confirming that dismissLoading tolerates that.

In the firmware-update event handler, mMeshLightDeviceInfo is dereferenced with no null check. It is probably filled by an async fetch, so an event that arrives first throws. I'll guard only the setDeviceVersion call and still hide hintUpdateImg.

Tests should check three things. Finishing the activity inside the 6 s window posts no toast. removeRequest with null room info clears loading. A version event with null device info neither crashes nor keeps the update hint visible.